Our view code toggles visibility through a function-style helper, so every call site reads like a command: `labelView.setVisible(label.isNotEmpty())`. Across the business card view, the list item holders and the message holder, this is harder to read than plain property assignment. It also fits poorly in `apply` blocks, where the other lines set `text` and similar properties. We want visibility to be readable and assignable as a property from our extensions package, with every existing caller switched over. Each view must end up shown or hidden in exactly the same cases as today.

Today the project's extensions package exposes a `setVisible(Boolean)` extension function, and callers use it everywhere a view's presence depends on data. In `BusinessCardView` it shows the label only when the label is non-empty. It hides the map container when `GOOGLE_STATIC_MAPS_API_KEY` is empty or the address string is empty. It flips between the map image and the progress wheel during the Glide load. It shows the mail, phone and location rows only when their text is non-empty, and `hideBusinessCardInfo` hides all four sections at once. `ListItemViewHolder` and `MessageViewHolder` use it the same way for the multiselect overlay, icons, headings, content, footer and table.

The need is about readability, not behaviour. A boolean that describes a view's state reads better as a property than as a setter call. Inside the `apply` blocks of `ListItemViewHolder`, the line `setVisible(item.hasHeading())` sits next to `text = ...`, and the two styles clash. I plan to turn the helper into an extension property on `View` in the same package, with a setter that does what `setVisible` does now. It will also have a getter that reports whether the view is currently visible. Then every call becomes `x.isVisible = condition` and the import changes to match.

I'm keeping the helper in our own extensions package rather than pulling in a library's similarly named property. Our current function decides which hidden state "false" means, probably `GONE` rather than `INVISIBLE`, and the layouts here depend on that. For example, a missing primary icon should take no space. If the import silently resolved to a different definition with different semantics, the layout could change without anyone noticing. So I need to read the existing `setVisible` body and copy its mapping into the new setter exactly. The getter should be the inverse: true only for `VISIBLE`.

Edge cases: inside `apply` blocks the bare `isVisible` has to resolve to the receiver view's extension and not to anything on the enclosing view holder. I should check that nothing named `isVisible` is reachable there, and that no `View` subclass we use, such as `PresenterImageView`, `ProgressWheel` or `MessageView`, already declares its own member `isVisible`. A member would win over the extension and could mean something else. The Glide callbacks run inside an anonymous `RequestListener`, and there `findViewById(...)` returns a view, so the receiver is explicit and unambiguous.

Other code has to move too. Every Kotlin caller of `setVisible` needs converting, including files beyond the three I'm touching here, before the old function can be removed. Java code calls Kotlin extensions through static methods on the generated file class, so any Java caller's call has to change as well. The new `AutocompleteDialog` is Java and needs a look to see whether it uses the helper. Removing the old function only after a full search keeps the build from breaking. I'd rather not keep both helpers, since two spellings for the same thing is what I'm trying to end.

A test should pin down the mapping. Setting the property true makes the view `VISIBLE`. Setting it false produces the same hidden state the old function produced, asserted explicitly as that constant. The getter reads back true and false correctly after each assignment, and it reports false for a view hidden by other means. A view test on `BusinessCardView` with an empty label and empty email would confirm that those rows stay hidden and that non-empty values show them again.